The paging callbacks in RaiseInfoExcessiveRecordFragment use a bare `s` for both the response body and the error text. That makes them harder to read than they need to be. The parameters should get descriptive names that match the other raise fragments, and behaviour must not change.

In RaiseInfoExcessiveRecordFragment, the OkHttpCallback passed to OKhttpManager.get for raiseAlarmRecord names both parameters `s`. In onResponse it is the raw body handed to JSON.parseObject as a PageInfo<RaiAlarmRecord>. In onError it is the failure text, which the body never reads; it only hides loading, clears the loading flag and calls isShowNoData. The other raise fragments are getting the same cleanup, so I'm using `response` and `error` here to keep the callbacks consistent.

This is a pure rename. The only place that reads the body is the parseObject call, so that is the one use site to update. The page-cursor logic stays as it is: pageInfo only advances on a non-null page that passes isOk_200, so a failed page is requested again. A test isn't really needed beyond compiling. Loading a page and hitting an error should behave exactly as before.